Clip and trim times passed from JavaScript as microseconds are capped at the 32-bit int range, about 2147 seconds (roughly 35.8 minutes). Longer videos can't be clipped or trimmed past that point. Clip and trim times should accept any realistic video length.

In createDataSource, the ClipDataSource and TrimDataSource branches read clipStartUs/clipEndUs and trimStartUs/trimEndUs with getInt and then widen the result to Long. The existing comment already says this limits the values to about 2147 seconds. JavaScript numbers are doubles, so the bridge can carry far larger microsecond values. The int read is the only thing holding them back. I'll read each value with getDouble and convert it with toLong. I'm not introducing a string or split high/low encoding, because that would force the JavaScript callers to change. Doubles represent integers exactly up to 2^53, which is far beyond any video length in microseconds. Fractional input just truncates. Both the nesting recursion and the FilePathDataSource branch stay as they are. I'll also update the comment.

The JavaScript side probably needs no change, but I should check that it sends plain numbers. The test helper map() needs to accept Double and nested WritableMap values. Then a test can build a nested clip or trim source with a time above 2147 seconds and confirm that the value passes through without wrapping.